The outgoing active-call screen no longer compiles against the updated shared APIs. The haptic setting and call-park availability are now functions rather than properties, and the dialpad state gained a new value that the screen's exhaustive `when` does not handle. The screen should build and behave as before.

The fragment reads `AppConfigStore.isHapticEnabled` as a property when it configures the keypad. The view model reads `callPark?.isAvailable` the same way. Both are now functions, so each site needs a call rather than a property access. The null-safe chain on `currentAccount` and the `?: false` fallback stay as they are. Elsewhere the dialpad state type has grown an `Undefined` value. The `when` over `state.dialpadState` only covers `Shown` and `Hidden`, so it is no longer exhaustive.

For `Undefined` I do nothing, rather than picking show or hide. Mapping it to one of those could flip the dialpad's visibility when the state simply isn't known yet. Leaving it alone keeps whatever is on screen. This is probably worth a look later, along with any other places that switch on dialpad state. A test should check that rendering an `Undefined` state leaves the dialpad's visibility unchanged, and that the haptic flag still reaches the keypad.